When the server clears a session cookie with a Set-Cookie header that has only an Expires date in the past and no Max-Age, the app keeps the cookie in its local store. It goes on sending a cookie the server has already revoked. Cookies without Max-Age should follow the Expires attribute: a past date should delete the stored cookie with that name, as Max-Age 0 already does. A future date should keep it. A cookie with neither attribute should still be saved.

Right now saveCookieValue splits the header on ";" and fills a LocalCookie with name, value, path and Max-Age. It then deletes by name whenever getMaxAge() is 0 or less, and otherwise inserts or updates. Expires is never read. So a logout header that carries only a past Expires comes out looking like a plain cookie. Whether that cookie gets deleted depends only on LocalCookie's default maxAge, which I still need to check. Either an expired cookie survives, or a cookie with no lifetime attributes at all could be wiped. I want the delete decision to depend on whether a lifetime attribute was actually present, not on that default.

I'll track a hasMaxAge flag. It is set when Max-Age is parsed, and it is also set when Expires is parsed and no Max-Age has been seen yet. Expires gets mapped onto maxAge: Integer.MAX_VALUE if the date, parsed with HttpClient's DateUtils.parseDate, is after now, and 0 if not. The delete branch then also requires hasMaxAge. I could compute real seconds from the date, but this code only uses maxAge to choose between deleting and saving, so a sentinel is enough. Max-Age is meant to win over Expires. The flag covers that when Max-Age comes first. When Expires comes first, a later Max-Age still overwrites it, because that branch has no such guard.

Edge cases: a date that won't parse is caught as a DateParseException and logged. The flag stays false, so the cookie is saved. Cookies with no attributes are now always saved. Tests should cover a past Expires deleting, a future Expires saving, Max-Age 0 beating a future Expires in either order, a bad date, and a bare cookie.